When there are no price categories yet, the more-prices screen still asks for a page of prices and lets a search run against a category that does not exist. It should instead show the empty category strip with an empty price list, and searching should do nothing.

Today, when the category reply comes back in the "init" state, the handler installs the horizontal strip's adapter, calls initdata() to ask for a page of the first category, and moves the state to "clicklist" so the next reply fills the price list. Nothing checks whether arrayList has any entries, so with an empty category table the request probably indexes a missing first category, or at best asks for prices that cannot exist. The search button's onClick has the same flaw: it resets page to 1, sets searching, and sends a request for the selected category even when there is none.

I'll still install the strip's adapter so it shows zero items, but only call initdata() and switch to "clicklist" when arrayList is non-empty. In the search handler I'll return early when arrayList is null or empty, so searching stays false. A test should clear the category table, start the screen, and confirm that the "无数据" toast appears, the strip adapter is present with zero items, and that typing a query and clicking search leaves the price ListView with no rows.